Two deck-opening problems need fixing. Opening a deck file that cannot be read should show a "not found" error, keep the current deck open, and leave the window title alone. Unpacking a zipped deck into a folder other than the default decks folder should write the deck where the user picked it, not back in the decks folder.

In DeckTest I am pinning down two user-visible behaviours. The first is in the open-deck test. After the deck is open with its red foreground and blue background, I open a Gone.deck that does not exist in the decks folder. I answer the "not found" dialog, call App.settle, and then assert two things: app.deck() is the same object as before, and the frame title still ends with " - Fractions". Today openFile sets the title from the selected file name before LoopWriter.openDeck runs, and openDeck probably assigns whatever readDeckFile returns. The fix is for openDeck to return early when the read yields null, and for the title to come from the deck's own filename after the open.

The second is in the zipped-deck test. I change the save-as target from the decks folder to app.home, both for the "Copy" pick and for the byte comparison. The unzip currently writes to deckPath plus the chosen file's name, so the chosen folder is ignored. Using app.home catches that, and comparing bytes confirms the contents land at the exact chosen path.